When a page that advised a variable loads again and advises it anew, the value and later changes should come back exactly once each. Today the poll queue can keep entries from earlier builds, so a reloaded page may get repeats, and variables no longer advised may still be polled.

buildAdviseCommands walks segmentHashTable and builds command packages for the advised variables, then hands them to myPollThreadManager. As far as I can tell, it never empties the poll queue first. Each rebuild then probably adds to what earlier rebuilds left behind. A variable that was unadvised can stay polled. A variable advised again after a reload can sit in the queue twice, and its callback then fires more than once. The simplest fix is to have buildAdviseCommands call myPollThreadManager.RemoveAllFromQueue() first and treat the queue as derived state rebuilt from the advised set. I prefer this to removing single entries on unadvise, because a full rebuild cannot drift. I still need to check that RemoveAllFromQueue doesn't upset an in-flight poll.

For the test, I'll extend the AdviseTest case. It already unadvises and shows that a change is not delivered. After that, it should advise "V,200,14,L" again and rebuild. The first thing to check is that the current value 0 arrives. Next, setting the variable to 1 should deliver that change. After a short wait, the recorded calls should be exactly those two, with no duplicates.